The Robolectric tests for the collection templates, the item ID page and the main page each carry their own copies of the same setup. Each one starts the app, drains the main looper, copies the stock database from assets and opens it, clicks buttons by resource id, gets at a float text field's EditText, and presses buttons on the latest alert dialog. These copies have begun to drift apart in small ways. Adding another test means pasting them yet again. I want the tests to share one way of driving the app as a user would, with no change to what any test checks.

Right now CollectionsTemplatesTest has private helpers for everything. start() builds the main activity and idles. idle() drains the main looper. db() opens nmcswDB.sqlite in the files dir read-write. click(String) looks up the id by name and performs a click. field() unwraps the EditText from a b4xfloattextfield. answer(int) clicks a button on ShadowAlertDialog.getLatestDialog(). startWithCollections() copies the asset database itself before inserting Coins and Stamps. ItemIdPageTest and MainPageTest repeat the same asset copy, the same buildActivity/setup/idle and the same idle(), and ItemIdPageTest has its own find() and a rows() reader. These are the same user actions written three times, and they are already drifting. ItemIdPageTest's query opens the database read-only and keeps a File field, while this test opens it read-write through db().

I'm pulling these into a package-private final class AppDriver with only static methods. database() gives the file. installDatabase() copies the asset and returns an open handle the test can fill. There are also openDatabase(), startApp() (returns the main activity), idle(), click(Activity, String), find(View, Class), type(EditText, String), plus helpers for answering dialogs and unwrapping a float text field. Each test class then brings them in with a static star import. I'm keeping them static rather than putting them in a base class. The tests already hold their own activity field, and a static driver keeps each class free to use @Before or not. CollectionsTemplatesTest has no @Before and calls startWithCollections() only in some tests, so a base class with a fixed setup would not fit it.

Because the helpers are static, click needs the activity passed in, so every click("…") becomes click(activity, "…"), and start() becomes activity = startApp(). In editedTabLabelsAreSavedAndShownAfterARestart the restart after activity.finish() also has to reassign activity. Otherwise the later click would go to the finished instance. The field() helper becomes edit() in the driver, so those call sites change name. startWithCollections() now wraps installDatabase() in try-with-resources, so the handle closes before the app starts, as it did before. Since installDatabase throws IOException, startWithCollections declares throws Exception, and the tests that call it already declare that.

The local query(String) that joins columns with "|" stays here, since it is specific to this test's asserts, but it now opens through openDatabase(). The cell() helper and this file's own type/enter helpers, which are not moved here, stay too. Imports for AlertDialog, Looper, File, Robolectric and ShadowAlertDialog go away, and so does the static shadowOf import. DialogInterface stays, probably because answer's BUTTON constants are still used with the driver's version.

One edge case is that installDatabase() uses REPLACE_EXISTING, so a test that restarts the app keeps its data only because it calls startApp() without reinstalling. The tab labels test depends on this. The other two test classes need the same swap. ItemIdPageTest's @Before uses installDatabase() and startApp(), and its own find and idle go away. MainPageTest probably moves to installCoinsAndStamps(), since that seeds exactly its Coins/Penny/Dime and Stamps/Airmail data. I'd still check that its item rows match what it inserted before.

For testing, there is no new behaviour to pin down. The check is that every existing test in the three classes still passes with the same assertions. That covers the collection list add, rename and delete, template duplication into collection 3 with its captions and drop-down values, and the tab label surviving a restart. If any result differs, the driver's idle or dialog handling differs from the old private copy, and I'd look there first.